The filter wishes in FilterViewModel carry names that don't match the fields they update. For example, the "price range" wish actually sets the outbound departure-time range. Other screens have the same problem: the favorites remove action is named "add". This misleads anyone reading or writing tests and call sites. Each wish should be named for what it really does.

Right now the reducer in FilterViewModel maps wishes to filter fields whose names don't match. SetPriceRangeWish copies its values into toDeparture. SetTimeRangeWish sets toArrival. SetDurationWish sets minPrice. SetBaggageCountWish sets transferCount, and several others follow the same pattern. The behaviour is correct, but the names lie.

Swapping the reducer branches to fit the old names would change behaviour. Renaming the wishes keeps every field assignment as it is. FlightFavoritesViewModel has the same issue: AddFavorite calls removeFavorite, so it becomes RemoveFavorite.

Every caller has to follow the renames. That includes fragments such as FlightsFavoritesFragment.removeFromFavorite and probably the filter UI bindings.

In this test, the comment already says the first wish sets the 06:00–12:00 outbound departure slider. It currently sends SetPriceRangeWish, which is really the toDeparture setter, so switching it to SetToDepartureWish keeps the same effect. The test should still confirm that applying the departure range and CHEAPEST sorting yields the expected result items.